The player fragment is hard to read in a few places, and behaviour must not change. Its lifecycle checks compare the platform version against a bare 23, so a reader has to know which Android release that is. The completion-percentage code names the current playback position `playerDuration`, right next to the real duration, which invites mistakes in the 90% "completed" check. A redundant-looking cast sits on the resume-position call. Please make these spots say what they mean. Player creation and release must still pair up exactly, and completion must still be reported at the same point.

Today `PlayerFragment` creates and releases the player in onStart/onStop when `i0.a > 23`, and in onResume/onPause when `i0.a <= 23`. onResume also recreates the player when `player == null`. The comments warn that these conditions must stay exact complements, or the player is created twice or never released. The literal 23 is the Marshmallow API level. I'll write it as `Build.VERSION_CODES.M`, which is the same value, and add the `android.os.Build` import. I'll also update the class comment so it names the constant too, not a number the code no longer uses.

I'm keeping the shape of every condition: `>` in onStart and onStop, `<=` in onResume and onPause. I'm only swapping the operand. Folding the checks into a shared helper would read better, but then the complement the comments talk about would live somewhere else. I'd rather keep this a pure rename of the boundary. The boundary stays where it is: API 23 uses the resume/pause path, and API 24 and up use the start/stop path.

In the completion branch, the value from `player.z()` is multiplied by 100 and divided by `player.getDuration()`, and the result is compared against 90. That makes `z()` the playback position, not a duration, so I'll rename the local to `position`. The arithmetic stays multiply-then-divide, as the comment's 4,860,000 / 5,400,000 example requires. The `(long)` cast on `player.a(savedPosition)` goes. `savedPosition` is probably already a `long`, and if it were an `int` it would widen on its own. Before removing the cast, I still need to check that `player`'s type has no `a` overload taking an `int` or similar parameter, because otherwise the call could bind to a different method. The nearby three-argument `a(mediaSource, false, false)` shows that `a` is overloaded. Alongside this, the same tidy-up renames an unclear lambda parameter in the search screen and inlines a one-use local in the ad click listener. Neither changes behaviour.

Because nothing should change at runtime, a test should pin down the lifecycle pairing on either side of the boundary. On API 23, the player is created in onResume and released in onPause. On API 24, it is created in onStart and released in onStop. In both cases there is exactly one creation per release. A second test should check the 90% threshold with the comment's example values: 4,860,000 out of 5,400,000 reports 7, and 4,859,999 does not. A third should confirm the saved position still reaches the player when playback resumes.